The base activity's result helpers pass a bare -1 to setResult when finishing with a success result. A comment has to explain that -1 means "OK". Callers should still get a success result, with or without extras, but the code should say so plainly.

Today finishWithResult calls setResult(-1) and then finish(). The branch that builds resultIntent and fills it from extraName and extraValue also calls setResult(-1, resultIntent). The Javadoc on finishWithResult has to explain that -1 is RESULT_OK. The behaviour is correct, but the magic number hides the intent and is easy to misread, for example as a cancel or error code. Activity already defines RESULT_OK, and BaseActivity inherits it, so I can use the constant by name at both call sites. No import or new field is needed, and the comment can drop its explanation of -1.

The value passed does not change, so callers that check for RESULT_OK see the same thing as before. I should grep for other bare -1 result codes in the project, but only this file is in scope. A quick test should finish through both paths, with and without an extra, and assert that the result code equals RESULT_OK.